When no location is known, the workshop tabs wait a few seconds and then always report that the location can't be detected. This happens even if a GPS fix arrived during the wait. A fix that comes in during the wait should centre both workshop tabs instead.

Right now, when currentLocation is null, WorkshopLocationRunnable posts a delayed Runnable through a Handler with a 4000 ms delay. That callback never looks at the location again. It always builds the cant_detect_location Snackbar and makes gpsButton visible. So a fix that lands within those four seconds is ignored, and the user sees a false failure.

In the delayed callback I plan to refresh activity.currentLocation from LocationService.lastLocation. If it is now non-null, I call WorkshopLocationRunnable.this.run() and return, which reuses the existing centring path instead of duplicating it. If it is still null, the callback falls through to the same failure Snackbar and button as before. The re-entry could schedule another delay only if the location were null, and this branch runs only when it is not, so there is no loop. EvChargingLocationRunnable needs the same fix using userLocation. A test should set lastLocation during the delay and check that the tabs centre and no failure Snackbar appears, plus a null case that still shows it.